The generated factory classes such as SharedServiceFactory implement the generic TypedProvider interface instead of Dagger's own Factory interface. They should implement Factory<T> so that Dagger's generated component code and tooling recognise them as Dagger factories.

Right now SharedServiceFactory declares itself as TypedProvider<SharedService>, while carrying the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations that mark it as a Dagger factory. The mismatch is in the supertype. The class already has a get-style contract, and Factory<T> is probably a Provider of T as well, so swapping the interface should keep the existing method working unchanged. The class comment stays accurate: the factory makes a fresh instance per call, and the Singleton scoping is left to the component.

The same swap applies to every sibling factory, including EngineFactory, StateSourceFactory, SetProviderFactory and ViewModelFactory6. Each one needs the dagger.internal.Factory import. I'm not touching the Provider<ProviderInput2> field or the constructor. I still need to check whether TypedProvider is referenced anywhere else, since it may become unused. A compile check should confirm each factory can be assigned to Factory<T> and that get() still returns a new SharedService each time.